The generated binding type for the shared bottom choice include is being renamed from EditorBottomChoiceLayoutBinding to BottomChoiceLayoutBinding. The watermark editor binding still casts its included layout to the old type and declares its change handler with it, so it no longer lines up with the binding classes the other editor screens use. The watermark editor should refer to the renamed type so it builds and behaves like the other screens.

Today WatermarkEditorBinding registers the editor_bottom_choice_layout include at bindings index 2. Its constructor casts bindings[2] to EditorBottomChoiceLayoutBinding before passing it to the FragmentEditorWatermarkBinding superclass. onFieldChange sends local field 0 to onBottomChoiceChanged, which takes that same type, and a comment near the includes setup names it too. The shared include's binding is now BottomChoiceLayoutBinding, and the text, mask, effect, filter-template and animation bindings are all moving to the new name. Because of that, this file has to move as well, or the cast and the handler signature will point at a type that no longer exists.

The fix is only a type rename in the constructor cast, the onFieldChange cast and the onBottomChoiceChanged parameter, plus the comment so it stays accurate. The layout name string, R.layout.editor_bottom_choice_layout, the bindings index, the local field count of 1 and the dirty-flag handling all stay as they are. I'm not adding an alias or a compatibility subclass, because the other binding classes switch outright. I still need to check that FragmentEditorWatermarkBinding's constructor now expects BottomChoiceLayoutBinding, and that the package and imports resolve to it. A test should inflate the watermark fragment and confirm that the include binds and that a field-0 change on it still marks the parent dirty.